The tile router test covers an unpaid tile's buy dialog only partly. It checks that buying tells the user and that the payment-portal button opens the bank page, but it never exercises the QR-code button. A regression there, such as the camera flow failing to open its screen, would go unnoticed. The same test should also confirm that tapping the QR-code option, with camera permission granted, brings up the QR-code screen.

The existing test, buyingUnpaidTellsTheUserAndThePortalOpensTheBankPage, opens the buy dialog for tile 25 with a price of 5000. It presses buy, then reopens the dialog and presses payment_port, and checks that the started activity's data contains "Bank/Req/25". The third button in that dialog, qrcode, is never tapped, so the path that pushes the QR-code fragment is untested. I'm extending the same test rather than writing a new one, because the setup (mainActivity, the tile helper, reopening the dialog via an Event("buy", ...)) is already there. The test name changes to say both the portal and the QR code open their screens.

The QR path probably needs the camera permission. Under Robolectric I grant it through shadowOf(activity.application).grantPermissions(Manifest.permission.CAMERA) before tapping, so no runtime permission prompt gets in the way. The fragment push may happen asynchronously. So I wait with waitFor until activity.fragNavController.currentFrag is a QrCodeFragment instead of asserting right away. That needs imports for android.Manifest and QrCodeFragment. What the test should pin down is that the dialog's qrcode button, with permission held, ends with QrCodeFragment as the current fragment in the nav controller.